The TrackingGameAnimationConfigSerializer, like several sibling serializers, refers to the primitive serializers and the empty type-parameter array through names that don't line up with the kotlinx.serialization API. One is the lowercase `StringSerializer.instance`, another is the project-local `EatsComposeUtils.emptyArray`, and the classes aren't imported. I want these serializers to reference the library's own entry points so they resolve and compile cleanly against kotlinx.serialization.

Right now childSerializers takes `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE` but `StringSerializer.instance`. That inconsistency alone says the lowercase accessor is wrong, because the library exposes the singleton as `INSTANCE`. typeParametersSerializers returns `EatsComposeUtils.emptyArray`, a helper whose origin is unclear. The library already provides the equivalent shared empty array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and pointing at it removes the dependency on that helper. None of the three primitive serializers is imported, so I also import them from kotlinx.serialization.internal together with PluginHelperInterfacesKt.

I could keep the local helper and only fix the casing. I'd rather use the library constant, because it gives identical behaviour and the same fix applies to every sibling serializer. Sibling serializers that wrap nullable fields through `ComposeUtils2.unwrapSerializer` change to `BuiltinSerializersKt.getNullable`, but this one has no such calls. The child serializer order stays the same. A test should round-trip a config and check that childSerializers still returns one serializer per index with booleans at 0 and 11 and ints at 2, 6, 9 and 10. It should also check that typeParametersSerializers returns an empty array.